In ControlZhilingDialog, the local variable names are confusing. A temporary is named `list` while it holds a single `AutolistModal`, and it sits next to the field `List`. Other names are opaque, such as `listid` (which holds a name), `tmp` and the parameter `p`. The same kind of throwaway temporary shows up in MessageDeviceDialog. The names should say what they hold, so the selection code is easier to read, with no change in behavior.

When the dialog is created, it reads the serialized "list" argument into a local called `list` and then copies it to the field `List`. The confirm handler loops over `List` and names each element `list` too, even though it is a single `AutolistModal`. It stores that element's `getName()` in `listid` and keeps the name of the last selected row, falling back to " ". `upDataCheckitem(int p)` sets selected on the row where `i == p`, clears every other row, and then calls `Adapter.notifyAdapter(List)`. Nothing is broken. The problem is that `list` and `List` differ only in case and mean different things, and `listid` is not an id at all.

I'll assign the cast argument straight to `List`, which drops the intermediate local. I'll rename the loop element to `modal`, `listid` to `itemName`, `tmp` to `modal`, and `p` to `position`, and reword the doc comment to match. Renaming the field `List` or `Adapter` would be a wider change that touches more code, so I'm leaving them alone. Although `upDataCheckitem` is public, renaming its parameter doesn't affect callers. MessageDeviceDialog gets the same single-assignment cleanup for `Modal`. A test should confirm that behavior is unchanged: a position outside the list clears every row, and confirm still reports the last selected name, or " " when no row is selected.